Call sites across the UI use a helper class named `f` whose methods `t` and `s` tell a reader nothing. Rename the helper and those two methods to names that say they convert dp to pixels, so adapters, dialogs and views read clearly and are easier to maintain.

Today every caller converts a dp value to pixels through `f.t(context, n)`, and one case takes a possibly fractional width through `f.s(context, borderWidth)`. Examples are the 5 dp corner radius in this color image adapter, the item decoration spacing in the filter dialog, and the button strokes and radii. The name `f` and the method names give no hint of what they do, so each reader has to look them up. I am giving the helper a meaningful name, `AppHelpers`, with `dpToPx` and `fractionalDpToPx`. I am not adding a new wrapper alongside the old one, because that would leave two entry points for the same thing.

The rename has to reach every Java and Kotlin import and call site in the project, not only the files in front of me, or the build breaks. Behaviour must not change. The same dp values, such as 5, 11, 12 and 26, have to produce the same pixel results. So a compile across all modules is the main check. A simple test could also confirm that `dpToPx` scales by display density.